The news channel screen has built up small bits of clutter that make it harder to read and that the IDE and lint keep flagging. A retry-dialog callback has a parameter name that says nothing about what the flag means. There is a redundant cast on a view lookup, and a search launch uses an intent variable named after movies. A boolean is computed with a pointless ternary, and two ad-failure handlers read an error code into locals that are never used. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

The screen works, but several spots read badly. The `NetworkRetryListener.onDialogYes` override names its boolean `re`, which tells a reader nothing. I'm renaming it to `BackPressed`, since that is probably what the flag carries. It is only a parameter name, so callers and the interface are unaffected. In `setExtrapage`, `findViewById` already returns a typed view, so the `(View)` cast on `extra_panel_line` is noise and can go. The search method launches `MorePage` through a variable called `intentMovie`, which is named after movies rather than the search. I'll call it `intent` and keep the same extras ("CateItem", "CateName", "ChannelName", "PageTitle") and the same request code 1 for `startActivityForResult`.

The `ask_join_game` assignment wraps a plain conjunction in `? true : false`. Assigning `ask_join_game && ask_join_member && slotV9` directly yields the identical boolean. The comment above it already says all three must hold, so the simpler form matches it better. The resume-time prompt order that follows does not change.

In the two `DFPFullPage` listeners, for "sub" and "BKList", `onAdFailedToLoad` reads `err.getCode()` into `errCode` and never uses it. Dropping that line leaves each handler doing exactly what it does now: setting `mDialogShow` to false. I considered logging the code instead of deleting it. That would be a behaviour change of its own, though, and this pass is meant to be a no-op. Home's failure handler does branch on the code, and there only the parameter name changes.

The same tidy-up runs through sibling classes: unused imports and locals in Home, clearer names in ContentItem and ChannelBase. In ChannelBase the `callADS` parameter becomes `typeid`, which is the value sent as the "APPI1" targeting. Nothing here changes a signature that other code depends on, so no other file has to follow. The `ViewNews` override still needs a compile against `NetworkRetryListener`. Behaviour tests should confirm three things. The retry dialog still dismisses and reloads. The search screen opens with the same extras. A failed full-page ad still clears `mDialogShow`. Beyond that, a build with no new warnings is the main check.